When a listener uses @TA from a user card, or the room sends an "@name … 怎么玩？" line, the line goes out without the target's nickname. The other user's room therefore can't show the @-mentioned name as a link. The @ lines should carry both the name and the account of the user they mention, so the receiving side can link the name.

Today the room view sends @ lines through buildTargetMessage(roomId, text, atAccid). That call passes only the accid, so the target's nickname never travels with the message. The receiver is probably meant to render sub type 106 with a clickable name, and it has nothing to build that from. I'll add a builder next to createTextMessage. It puts the text under "content" and a target user object holding "accid" and "nickName", then hands both to buildRoomMessage as sub type 106. Widening buildTargetMessage instead could change other callers I haven't checked, so a dedicated @ builder is the narrower route.

Both call sites in the room view need to switch: the send in the input flow, used when atName is non-empty, and the "怎么玩？" line, which already has nickName and accid. I'm not adding the null-content guard that createTextMessage has, so it still needs a look whether that guard matters here. Like the other builders, any exception leaves the result null. The card test should pin down that @TA produces a 106 line whose name shows as a ClickableSpan in the other room's chat view.